The consolidated-invoice form that builds an invoice from a customer's shipments creates its numeric and short input fields with a bare `4` as the horizontal-alignment argument. Nobody reading the code can tell that this means right-aligned text without looking up Swing's constant values. The fields should keep exactly the same right-aligned appearance, but the alignment should be spelled out with Swing's named constant so the intent is obvious and matches how alignment is written elsewhere. This is a readability cleanup with no visible change for users.

Several fields in this form are built with `SwingUtil.createSelectAllTextField(width, true, 4)`: txtSifras, txtVrProm, txtSifrak, txtSifraPoslovna, txtOtpremnicaOd, txtOtpremnicaDo, txtBrojDokumenta, txtBrojDana and txtNapomena. Most of them get a NumberDocument right after, and txtVrProm gets a StringDocument. The literal `4` is the alignment. In javax.swing.SwingConstants, RIGHT has the value 4, so every one of these fields is right-aligned today. A reader only learns that by already knowing the constant table, which is why I want to fix it.

There is no functional defect here. The problem is readability. A bare integer passed as the third argument says nothing about what it controls or which way the text sits. Someone maintaining the form could easily take it for a column count or a length limit, especially because the document lengths right next to it are also small integers (3, 6, 2).

The fix is to replace each `4` with `SwingConstants.RIGHT` and import javax.swing.SwingConstants. I could also use `JTextField.RIGHT`, since JTextField inherits the SwingConstants interface and that would avoid a new import. Naming the interface directly is clearer about where the constant comes from, though, and one import line costs nothing. I considered adding a separate helper that builds right-aligned select-all fields. I decided against it: it would need changes beyond this form, and the existing three-argument call already says everything once the constant has a name.

The main edge case is behavior. The literal value of SwingConstants.RIGHT is 4, so the compiled argument is identical and alignment does not change. I also have to make sure I replace only the alignment arguments. The widths (70 and 35), the `true` flag and the document limits stay as they are. txtNapomena gets a numeric document with a 3-digit limit, which is a little odd for a field with that name, but that is outside this cleanup and I leave it alone. Fields built through other helpers, such as createReadOnlyTextField, don't take an alignment here and need no change. I don't know the parameter order of createSelectAllTextField from this file alone. I should check that its third parameter really is passed to setHorizontalAlignment and not used as something else. If it were something else, the named constant would mislead readers and I would drop the change.

Nothing else in the file depends on these literals. Other forms probably call createSelectAllTextField with the same literal `4`. Fixing those would be consistent, but they can be handled separately. This pass covers only this form, so the other call sites still need a look later.

A test, if one is written at all, should pin down that each of these fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after the form's fields are initialized. That guards against someone later swapping in LEADING or TRAILING by mistake, because those have different values and behave differently in right-to-left locales. It should also check that the document types and limits are unchanged, for example that txtSifrak still rejects a seventh digit, to confirm that only the alignment arguments were touched.